The shared auction response consumer sends bid and favourite results to handler names that don't match what the auction base view model defines, and those handlers are private. Responses for placing a bid, adding a favourite and removing one should each reach their matching handler.

Right now `accept` switches on `classId`. It sends 0 to `onBidResponse`, 1 to `onFavoriteResponse` and everything else to `onAuctionDetailsResponse`, all as statics on `BaseAuctionViewModel`. The companion actually declares `onAddBidResponse`, `onAddFavouriteResponse` and `onRemoveFavouriteResponse`, and all three are private. So these calls probably don't resolve. Auction details also don't belong here: `AuctionsDetailsViewModel` is getting its own public `onAuctionDetailsResponse`, and the other shared consumer reaches it on that instance. The third branch should therefore be remove-favourite.

I'll point each branch at the real name. Making the companion functions public is not enough, because from Java they would only be reachable through `Companion`. Adding `@JvmStatic` puts them on the class, so the existing static call style keeps working. Any `classId` other than 0 or 1 still falls through to remove-favourite, and a non-`BaseApiResponse` emission still throws on the cast. I also need to check where each `classId` is assigned, so that 2 really means remove-favourite. A test should check that each id reaches its handler, for example that id 1 updates `favouriteResponse`.